The product search sheet does not build, so users have no screen for adding a favourite product, though they can already add a favourite folder. The search sheet should compile and display, show the "search product" title, and return to the previous screen when dismissed.

ProductSearchBar builds its screen by calling ScreenScaffold with screenName and sheet, and it makes the sheet with DismissibleSheet(onDismissed = onClosed). The ScreenScaffold overloads I know of take screenTitle and close, or header and closeButton, so this call probably matches none of them. The onDismissed label probably does not match DismissibleSheet's parameter name either. I could rename the arguments at the call site, but screenName and sheet describe a sheet screen well. I would rather add a thin ScreenScaffold overload that maps screenName to header and sheet to closeButton, and pass onClosed to DismissibleSheet positionally. The import of vf.c has an unclear purpose, and I need to check that it is really needed.

Navigation also needs a destination for adding a favourite product. It should work like the folder one and pop the back stack on close. A test should check three things: the title uses R.string.search_product, dismissing the sheet calls onClosed exactly once, and leaving the screen returns to the previous route.